The GlideOptions class in our image module does not compile against the actual Glide library. Its imports point at placeholder types under an `unnamed` package instead of the real Glide classes: request options, decode format, disk cache strategy, downsample strategy, key, option, priority and transformation. Its transform-related signatures use a `Transformation2` type that Glide does not have. The class needs to resolve against Glide so it builds and its overrides line up with RequestOptions. That way, chained calls keep returning GlideOptions, and the image loader that depends on it can be used again.

GlideOptions extends RequestOptions, and every override only narrows the return type to GlideOptions so chained calls keep that type. Today the imports reference `unnamed.BaseRequestOptions`, `unnamed.DecodeFormat`, `unnamed.DiskCacheStrategy`, `unnamed.DownsampleStrategy`, `unnamed.Key`, `unnamed.Option`, `unnamed.Priority`, `unnamed.RequestOptions` and `unnamed.Transformation2`. None of these is a Glide type. The class therefore cannot extend Glide's RequestOptions, and its `@Override` methods probably fail to match anything in the superclass.

The fix is to import each name from its real Glide package. BaseRequestOptions and RequestOptions come from `com.bumptech.glide.request`. DecodeFormat, Key, Option and Transformation come from `com.bumptech.glide.load`. DiskCacheStrategy comes from `com.bumptech.glide.load.engine`, DownsampleStrategy from `com.bumptech.glide.load.resource.bitmap`, and Priority from `com.bumptech.glide`. An import swap is not enough for `Transformation2`, because Glide's type is `Transformation`, so every signature that mentions it also has to be rewritten. That covers the static `bitmapTransform`, both `transforms` and `transform` varargs methods, the single-argument `transform` and `optionalTransform`, and the class-keyed `transform` and `optionalTransform` overloads that take a `Class<Y>` and a `Transformation<Y>`. I could add a local `Transformation2` alias interface instead, but then the overrides would not match RequestOptions' signatures and callers could not pass Glide's own transformations. Using the library type directly is the only option that keeps this class a thin subclass.

The generics need care. The varargs methods are `final` and carry `@SafeVarargs`. Their parameter changes from `Transformation2<Bitmap>...` to `Transformation<Bitmap>...` and the annotation stays valid, because the methods remain final. The class-keyed overloads keep their type parameter `Y`. The bodies stay the same: each still delegates to `super` and casts the result to GlideOptions, and `bitmapTransform` still builds a new GlideOptions and calls `transform`. Once the signatures line up, those casts should hold, since RequestOptions presumably returns `this` or a clone of the runtime type. That is worth confirming in the Glide version we build against.

Other code changes alongside this. ImageLoader has the same `unnamed` imports for DataSource, DrawableTransitionOptions, RequestBuilder, RequestOptions and TransitionOptions, and those move to Glide's packages too. Its `Logger.d` calls switch to `LogUtils.d`, and `LogUtils` is still imported from `unnamed`, so that import's origin needs a look. Other files in the module probably hold similar placeholders, and I should grep for `unnamed.` and `Transformation2` across the project. I have not checked the rest of GlideOptions outside these methods; any override there that still names a placeholder type needs the same fix.

For tests, the main check is that the module compiles against the Glide dependency. I also want a small unit test with four checks. First, `GlideOptions.bitmapTransform(someBitmapTransformation)` returns a GlideOptions. Second, chaining `transform`, `optionalTransform` and `transforms` keeps the static type GlideOptions without a ClassCastException. Third, `transform(Bitmap.class, t)` registers the transformation for that class. Fourth, passing several transformations through the varargs overloads works without heap-pollution warnings.